Network calls in the app pass bare integer action codes, such as 3001 for the order list, straight to Api.request0 and Api.request1. These numbers are scattered across many screens, hard to search for, and easy to mistype. Every request should refer to its action by a named, shared identifier instead.

In MyOrderFragment the order list is loaded with Api.request1(3001, map, ...), passing order_status, page and limit plus a MyCallBack<OrderListRes>. Other screens do the same with their own literals: 7001 for messages, 2013 for coupons, 6005 for classify, 3002 and 3014 for order detail, 6009 and 5005 for collections, and 3003 and 3004 for evaluation. There is no single place that lists which codes exist. A typo compiles silently and just hits the wrong endpoint.

I'll give every action code a named constant in a class in the network package, next to Api. Each constant will be named after its number (a3001) rather than its meaning. That keeps the swap mechanical and avoids guessing names for endpoints I don't fully know. The constants must keep the same int values so the requests don't change. This fragment only needs the import and the swapped argument. Every other caller must change the same way, and the new class must define all the codes they use. A check that each constant equals its old literal would lock that in.